In RelFrame, the methods that place a rectangle relative to a fixed coordinate on one axis and a target rectangle on the other name their target parameter `target2`. This suggests a second target that doesn't exist. The parameter should read simply as the target, so the signatures are clearer to callers and maintainers.

Today `placeRelToXAndTarget` takes a fixed x coordinate plus a `DRectF target2`, which it stores as `link.targetY`. `placeRelToYAndTarget` takes `DRectF target2` plus a fixed y, and stores the rectangle as `link.targetX`. Each method has only one rectangle target, so the "2" suffix is misleading. It is probably left over from copying a two-target placement method. I'll rename the parameter to `target` in both methods and update the single use in each body. Behaviour stays exactly the same. The null assignments, the coordinate fields and the `relPlacements.add(link)` call are untouched.

Java parameter names aren't part of a method's call signature, so callers need no changes. I should still check that nothing else in these two methods refers to `target2`, because a leftover reference would fail to compile. No new test is really needed. Any existing placement tests should pass unchanged, and the compile itself confirms the rename.